The definition objects in app.di5 are typed against a project-local parameter holder, app.parameters.ParameterHolder, and not against Koin's own parameter holder. That leaves them out of step with the Scope-based Koin API they run inside. They should take Koin's ParametersHolder so the factories line up with the DI framework and can plug into it directly.

JsonSerializationDefinition implements Function2<Scope, ParameterHolder, JsonParser>. It already uses Koin's Scope but pairs it with app.parameters.ParameterHolder. Its invoke ignores both arguments and just returns ServiceRegistry.jsonParser. Koin's own factory lambda shape is (Scope, ParametersHolder) -> T, so this type mismatch probably keeps these objects from being handed straight to Koin. I could add an adapter that bridges the local holder. But none of these definitions reads the holder, so retargeting the signature to org.koin.core.parameter.ParametersHolder is simpler and removes the extra type entirely.

The change is mechanical: swap the import and the two type mentions. Behaviour stays the same, because the body never touches parameterHolder. The same swap has to happen across every sibling definition in the package, such as ClockDefinition, CrashLogDefinition and LogDefinition. Whatever invokes these objects also needs a look, since it must now pass a Koin ParametersHolder. After that, I should check whether app.parameters.ParameterHolder has any remaining users. A test should check that invoke returns the same instance as ServiceRegistry.jsonParser when given an empty ParametersHolder.